In the consume detail callback, the local list of records pulled from "clist" is named consumeList. That is also the name of the activity's list view, activity.consumeList, so the adapter call is easy to misread. Rename the local so the two are told apart, and change nothing in behaviour.

The callback reads dataMap.get("clist") into a raw List called consumeList. When that list is non-null and non-empty, it builds a ConsumAdapter from activity, activity.consumeList and the local list, then sets it on activity.consumeList. Because the data and the view share a name, the constructor call reads as if the same thing is passed twice. A reader could easily swap the arguments or think the view is being fed to itself. I'll rename the local to records, which says it is the consumption record data, and leave the activity field alone, since other code probably refers to it.

This is a rename only. The null and size checks stay as they are. A missing or empty "clist" still leaves the previous adapter in place, which the existing comment already documents. There is nothing new for a test to pin down beyond confirming that the adapter still gets the list from "clist". The other files in this batch are doing similar naming cleanup.